On the export screen, the user's ad-consent answer has no effect. When someone declines personalized ads, the AdMob interstitial still loads with the default request. That request was built before consent was known and carries no non-personalized flag. Ads loaded after consent should honor the user's choice, both for privacy compliance and for user trust.

In this activity, initializeAds(boolean isPersonalized) builds an AdRequest in both branches. In the non-personalized branch it adds an "npa" extra set to "1" through AdMobAdapter. Each request is then assigned to a local variable and dropped. The interstitial load that runs from the Firebase listener uses the adRequestInter field, which is created at field initialisation. So the consent answer never reaches the ad request. The fix is to assign the built request to adRequestInter in both branches instead of to a local. That way every later load picks it up without any change to how show_inter_admob is called. The same bug is probably present in MainActivity, safha1 and safha2, and they should get the same treatment. I also need to update the comments that currently say the request is unused.

Timing is an edge case. If an ad loads before consent resolves, it still uses the default personalized request, and this fix does not change that. A test should set a non-personalized consent status and run initializeAds(false). It should then check that adRequestInter carries the "npa" extra, and that initializeAds(true) leaves it without one.